Several places in the login and registration screen, and in the main screen, open the app's shared preferences with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode, and lint complains about it. These calls should state the intended private mode by name, so the intent is clear. Stored values such as memberId and autoLogin must keep reading and writing exactly as they do now.

In RegisterOrLoginActivity there are three calls to getSharedPreferences("YAODAZI_Preferences", 0). The first is in the loginstate success branch that saves memberId and autoLogin. The second is in the register response branch that saves memberId. The third is in setPortraitImg, which reads memberId back. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix, not a behaviour change. The preference file name and the keys stay exactly as they are. That means existing installs keep their stored login state, and what one call writes is still what the others read.

I'm writing Context.MODE_PRIVATE in this file. MainActivity gets the bare inherited MODE_PRIVATE, since it applies the same change to YAODAZI_Preferences, YAODAZI_HAVEMESSAGE and YAODAZI_ACTIVITY. Either form compiles inside an Activity. The qualified form is a little clearer for setPortraitImg, which sits in a nested class. I need to check that android.content.Context is imported here, and probably add the import if it isn't. Other callers of these preference files should use the same named constant. A test only needs to confirm that logging in, registering and setting the portrait still write and read the same memberId as before.